The AI player's betting logic misbehaves in two ways. Its adjusted win-percentage error can run past its intended 0–1024 range when the aux signal is strongly negative or strongly positive. Its "push the rest when too few big blinds would remain" rule ignores chips it has already bet. Both should behave as intended so bet sizing stays sensible.

In the win-percent aux normalization, when iaSE is below -256, subtracting iaSE/8 raises winPercentError. Yet the result is clamped with Math.max(0, …), which can never stop it from exceeding 1024. When iaSE is above 256, the subtraction lowers the value but is clamped with Math.min(1024, …), so it can go negative. The clamps are on the wrong branches. Swapping them makes each branch guard the bound it can actually cross. I do not want to clamp both ends in both branches, because the one-sided clamp already matches the direction each branch moves. The middle branch stays as it is.

In the bet sizing, iaChips is already capped at chipsStack-chipsInBet. So the stack remaining after the bet is chipsStack-chipsInBet-iaChips, not chipsStack-iaChips. The current check overstates what is left, so the all-in push to chipsStack-chipsInBet fires too rarely once chips are committed. A test should check that winPercentError stays within 0–1024 for extreme iaSE values. It should also check that a bet leaving under 2 big blinds, after counting chipsInBet, becomes an all-in.